The lock screen fragment, like several sibling fragments, carries avoidable noise. It casts every view lookup by hand, passes a bare `1` as the list orientation, copies values through temporaries that add nothing, and uses Hungarian-style `m` names for locals. It also gets its `VodDao` through an accessor called `newInstances()`, which suggests a new object on each call when a shared one is probably meant.

I want this code tidied so it reads clearly and matches the other fragments. The accessor's name should describe what it returns. Behaviour must not change: the same password panel, the same vertical category list and the same listeners.

Right now `LockFragment` takes its `VodDao` from `VodDao.newInstances()`. In `onCreateView` it fills `categories` from `activity.serialCategoryMap` when that map is not null. It does this by storing `entrySet()` in a `Set` local and each value in a `catagoryBean` local before adding it. It then finds six views, casting each one to `ConstraintLayout`, `EditText`, `TextView` or `RecyclerView`. It builds a `MyLinearLayoutManager(1)` into a local before setting it. Finally it wires a `CategoryAdapter` named `mAdapter` with `RightLeftKeyListener` and `CategoryLockClickListener`. All of this works. The problem is readability and naming, not a fault in behaviour.

The accessor name is the most misleading part. `newInstances` reads as a factory, while a field initialiser on several fragments almost certainly wants the one shared DAO. I'm renaming it to `getInstance()`, which needs the matching rename inside `VodDao`. `ChannelFragment` and `SubscribeFragment` switch over at the same time. Any other caller of `newInstances` still needs a look so nothing is left pointing at the old name. I prefer a rename to a deprecated alias kept alongside it: an alias would keep the misleading name alive, and every caller sits inside this project anyway.

I can drop the casts because `findViewById` in the support library we build against is probably generic, so the target field's type drives inference. The fields keep their declared types, so a layout mismatch would still fail at the same point, just without the explicit cast. I'm replacing the literal `1` with `LinearLayoutManager.VERTICAL`, which has the same value, so orientation stays vertical. That needs the `LinearLayoutManager` import. The map loop now iterates `map.entrySet()` directly and adds `getValue()`. The null check on the map stays, so a null `serialCategoryMap` still leaves `categories` empty. The adapter still receives that same list instance. Iteration order is whatever the `HashMap` gives, as before. With the `Set` local gone, its import goes too. `mAdapter` becomes `adapter`, to match the sibling fragments.

`FavoriteFragment` and `SubscribeFragment` get the same treatment so the fragments stay consistent. In `FavoriteFragment` that means the view lookups, the `VERTICAL` constant, the adapter local and the inlined count string in `updateCount`. In `SubscribeFragment` it means the lookups, the inlined background alpha call, and dropping the unused `subCountView`. `ChannelFragment` gets clearer names for its holder and date-view locals, and an unused `CatagoryBean` import goes. Everywhere, the rule is to reshape the code and leave what it does alone.

Since nothing should behave differently, a test should pin down the visible results. The categories list gets a vertical layout manager. `categories` holds exactly the values of `serialCategoryMap` when the map is present, and stays empty when it is null. The adapter is a `CategoryAdapter` over that same list, with the lock-mode flag set to `true` and both listeners attached. The backdrop alpha stays at 200. A check that the fragment and its siblings get one shared `VodDao` through the renamed accessor would also catch a missed call site.